There are two problems in the course player screen. First, when the user has asked to leave and the lookup of the current lesson's study record fails, nothing happens and the screen stays open. A failed lookup should end the same way as a missing record, so a requested exit always closes the activity. Second, the feedback dialog and the contract dialog share one dialog slot. Whichever is built first is reused by the other, so the user can see the contract dialog after tapping feedback, or the other way around. Each action should always show its own dialog.

The exit path looks up the study record by the playing lesson's id through CourseStudyRecordUtils.findRecordById. Only the success callback can call finish(). The error callback is empty, so if the lookup throws while exitRequested is true, the activity never closes and the user's back request is dropped. The comment above the call even documents this. I want the error branch to act like the "no record" case: if exitRequested is set, call finish(). I'll update the comment to match. I won't try to save progress in the error branch, because there is no record to work with, and retrying would only delay an exit the user already asked for.

The dialog problem has its source in the single contractDialog field. showFeedbackDialog and showContractDialog each build a dialog only when the field is null, and only dismissContractDialog clears it. So whichever one runs first fills the field, and the other method then shows that dialog with the wrong title, text and buttons. One fix would be two separate fields. But dismissContractDialog and probably other callers treat contractDialog as the one dialog currently shown, so splitting it would mean checking every place that touches the field. It is less invasive to add a private boolean that records which kind of dialog the field holds. Each method rebuilds when the field is null or holds the other kind. Before rebuilding it calls dismissContractDialog so the old instance does not linger on screen, then sets the flag to its own kind. Reuse within the same kind still works as before.

There are edge cases to check. dismissContractDialog should be harmless when the field is already null or the dialog is not showing. The contract dialog's on-dismiss handler may restart playback when coerceSign is not 1 and a video is loaded. Dismissing it in order to switch to feedback could therefore start playback under the feedback dialog, so I need to look at that listener. The flag starts false, but that does not matter, because a null field always causes a rebuild.

Tests should cover three things. A failed record lookup with exitRequested true must finish the activity. The contract dialog followed by the feedback dialog must show the feedback content, and the reverse order must show the contract content. Calling the same method twice must reuse the existing instance.